Each Robolectric test class repeats the same setup by hand. It starts the local API server, sets the API URL system property, resets the Wallcraft service, pauses the choreographer, and often carries its own frame-by-frame idle loop. These copies drift apart and are easy to get slightly wrong. The tests should share one common way of doing this setup, so every test prepares the environment the same way and new tests don't copy boilerplate.

In the image pages test, recordCalls starts WallpaperApiServer on port 0 and stores the base URL. It then sets DataManager.API_URL_PROPERTY and calls resetWallcraftService before it swaps a recording wrapper into DataManager's wallcraftService field. The stream page test calls ShadowChoreographer.setPaused(true) directly, because the stream cycle restarts itself and frames should only run when the test moves the clock. The Start and IntroTest classes contain the same sequence. They also each hold a private idle loop that advances the main looper in 16 ms steps, and IntroTest grants storage permissions inline. I'm moving all of this into a shared TestSupport class. It gets useLocalApi, which returns the URL, plus pauseFrames, idleFrames and grantStorage. Each test then just calls the helpers.

In this file, useLocalApi must still run before getWallcraftService is read. The reflective field swap depends on the fresh service that the reset creates, so the order has to stay the same. The returned URL still goes into base for the later assertions. Keeping pauseFrames a one-line wrapper leaves behaviour unchanged, so the stream test should still count exactly three moved images per cycle with the 50 ms step. The two imports this file no longer uses can go. The existing tests are the check: they should pass exactly as before with no change to their assertions.